Our Robolectric job tests move the paused main looper's clock forward by fixed arbitrary slices while waiting on app work. Each test guesses a different step size. The tests should move the clock only as far as the next scheduled main-looper task. Then waits are not tied to guessed intervals and are less likely to overshoot or stall.

In the grid-and-feed test, the wait for the server's posts calls idleFor with a 100 ms Duration on each pass of AppWork.until, then checks posts(). The grid's presenter holds a page back until 1.5 s after it was asked for, so each pass jumps the clock by a fixed amount whether or not anything is due. The other job tests use 20, 50 or 200 ms, picked by guess. Calling runToNextTask instead advances the clock exactly to the next pending main-looper task and runs it. That follows whatever delay the app actually scheduled, such as the 1.5 s hold, without a magic step.

An edge case: when nothing is queued, runToNextTask probably does little. AppWork.until must still bound the loop and report the awaited description on timeout. I should check that. Once idleFor goes away, the java.time.Duration import is unused and should be removed. The test should still assert that the grid shows the server's posts.